The Compose layout code in the mobility item card, and in several sibling composables, imports layout and node types under short, unclear package and member names such as b1.LayoutKt.b and d1.ComposeUiNode.A. This makes it hard to read and hard to keep in step with the Compose UI library. The row-building code should refer to the real androidx.compose.ui layout and node APIs by their public names, with no change in behaviour.

In MobilityItemCardKt, the row is emitted by hand. It starts the replaceable groups, reads the compound key and the current composition locals, and touches the ComposeUiNode companion through the unclear member A. It then takes the node factory from ComposeUiNode.Companion.b_5 and builds the materializer with LayoutKt.b(rowModifier). LayoutKt, MeasurePolicy and ComposeUiNode come from the packages b1 and d1. I want those imports to point at androidx.compose.ui.layout and androidx.compose.ui.node. The companion access becomes ComposeUiNode.Companion, and the materializer call becomes modifierMaterializerOf, which is the public name for what LayoutKt.b does.

I keep this change narrow. The factory$iv line still reads ComposeUiNode.Companion.b_5, and the d0 and D0 imports stay as they are. Other files already move to getConstructor and the setter getters, so that step probably belongs to a later pass here. The applier check and the node emission must behave exactly as before. ActiveReservationCard and SearchResultCardContent already carry the same edit. A check should confirm that the file compiles against the Compose UI artifact and that the card still lays out its row unchanged.